Every Robolectric UI test repeats the same boilerplate. Each one writes currentGuideStep into the "gameData" preferences through RuntimeEnvironment and Context, then launches MainActivity and polls until the game is ready. The tests should share one way to reach saved game data and start play, so each test reads as its scenario.

In LoadingAdTest, the setup writes defaults into FirebaseRemoteConfig. It then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("gameData", Context.MODE_PRIVATE) to set currentGuideStep to 3. The other dialog and ad tests do the same thing, and they also copy a polling loop on GameStage.instance, which the dialog tests also combine with GameStartEffect.playAnimaEnd. The preference name and mode are repeated in every file. Any change to how game data is stored would mean touching every test.

The sibling tests move onto a shared helper in com.raltelio.ui.screens: Player.start(step) for launching, Player.saved() for the preferences, and press for debug keys. LoadingAdTest does not start through Player.start, probably because it needs the remote config set before launch. So only the preference write is swapped for Player.saved(), and the commit still happens before the activity starts.

The Context and RuntimeEnvironment imports go. Player.saved() has to return the same "gameData" store that the game reads, or currentGuideStep would not reach the game. The existing assertions on interstitialsShown should keep passing unchanged.